Dialog results are checked against bare integers such as 0 and 1. In the workspace-file picker in MSDLFileUtils, and in the waiver and report-generation dialogs, readers have to rely on comments to know what each number means. The checks should state their intent with JFace's named return codes, and behaviour should stay the same.

When the user picks among linked resources, MSDLFileUtils opens an ElementListSelectionDialog and compares the return of open() against 0. A comment explains that 0 is OK. The same thing happens in ChecksTreeBrowser, where the waiver dialogs compare against 0 and the HTML report dialog compares against 1 to mean cancel. The logic is correct, but the meaning lives only in comments, and two of the waiver checks have none. A bare literal would also be hard to spot as wrong if someone mistyped it. JFace already defines Window.OK and Window.CANCEL for these codes, so I'll import org.eclipse.jface.window.Window and compare against those constants instead of adding local constants of our own.

Window.OK is 0 and Window.CANCEL is 1, so every check keeps its current behaviour. The ChecksTreeBrowser changes go along with this one. The comment above the check in MSDLFileUtils becomes redundant. A test or a manual check should confirm that choosing OK still sets res[0] from getFirstResult(), and that cancelling leaves it unset.